The player screen has four separate faults. After it is paused and resumed, the GL surface video view stays paused, so playback does not render. An unknown DRM system name that is not a UUID crashes with a NullPointerException. It should instead finish with a clear "Failed to detect DRM system: …" message, as unknown URL schemes already do. Launching with neither a URL extra nor intent data crashes instead of finishing with an error result. In the settings popup list, a recycled row can keep showing a stale checkmark. All four should behave sensibly and be covered by tests.

In PlayerActivity's resume path, where initializePlayer is called, the code looks up playerView.w. If that is a GLSurfaceView, it calls onPause() on it. That is the wrong call, so the surface stays paused after a resume. It should call onResume(). The test can swap in a GLSurfaceView subclass whose onPause and onResume flip a flag, run controller.pause().resume(), and assert the flag ends up true.

In the DRM setup, a drmSystem that is not one of the three known names goes to UUID.fromString. If that fails, the catch sets drmUuid to null, and Objects.requireNonNull then throws a NullPointerException. That is not a SettingsException, so it never reaches the urlMessage result the URL-format failure uses. I could check for null before requireNonNull. Throwing a SettingsException with "Failed to detect DRM system: " plus the name straight from the catch is simpler, and it puts the error where it arises. The stale comment about the NPE goes too. When intent setup reads the URL, a null extra makes it call intent.getData().toString(), which throws a NullPointerException when there is no data. I guard that branch on getData() being non-null. With neither source, mediaUrl stays null and initializePlayer should finish with an error. The test should expect "Error in URL" as the urlMessage, though the exact path that produces it still needs a look.

ChoiceAdapter's bind only ever sets the checkmark to VISIBLE for the selected index. A reused holder that was once selected keeps its checkmark. The fix is an else branch that sets it INVISIBLE. The test creates a holder through the adapter's create method, named d, against the popup content view. It binds it with c at position 1, then at position 0, with 1 selected, and asserts the checkmark is INVISIBLE.

I fold the DRM and missing-URL cases into the existing rtsp test and rename it to badUrlOrDrmFinishesWithUrlMessage. It checks the exact messages: "Failed to detect DRM system: fairplay" for an https .mpd URL, and "Error in URL" for null inputs. The test also needs imports for GLSurfaceView and ChoiceViewHolder.